Each fragment host subclass names its abstract routing hook differently, such as onFragmentSwitched, onFragmentSwitch, onFragmentSelected or handleFragmentRequest. The navigation helpers also come under several overlapping names. Callers cannot rely on one name for routing, and helper names do not say what they do. The hosts should share one hook name and one consistent set of add, show and hide helpers, so routing through the activity works the same everywhere.

In this edit manager the routing hook is onFragmentSwitched, and it is empty. showFragment calls FragmentNavigator.resumeFragment when the fragment is already added. showFragmentExclusive calls reshowFragment for an added fragment and addFragmentAt otherwise. The FragmentHost base now declares a single abstract startFragment(from, target, extra), and BaseFragmentActivity calls it with a null from. The old override therefore no longer overrides anything and has to become startFragment. It stays empty, as in the other no-op hosts.

FragmentNavigator now offers showFragment(host, fragment, args), which hands the new arguments to onNewArguments and shows the fragment. It also offers an overloaded addFragment that takes a container id and a back-stack flag. Both the resume and reshow paths map onto showFragment, and addFragmentAt maps onto addFragment with R.id.ta and false, which keeps exclusive panels off the back stack. I am not reusing addFragmentKeepState, because it would drop the new arguments. The other hosts, such as VideoEditFragmentManager, EditFragmentSwitcher, JokeEntryTabManager and VideoListPagerAdapter, get the same rename. A test should check that showing an added fragment delivers the new bundle and that exclusive panels never land on the back stack.